The push notification open handler is written against opaque, unclear single-letter types and fields (bye, bxm, result.a.d.f) rather than the OneSignal SDK's public API. Opening a notification should keep launching MainServiceActivity with the parsed payload, while relying on readable, supported SDK types.

Right now NotificationOpenHandler implements an interface named bye. It overrides a method a(bxm) and reaches the payload's JSON through result.a.d.f. Those names are unclear and tie the class to internals that can shift with any SDK build. The intent is plain from the log message "notificationOpened" and from the Javadoc. The class should implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). It should read result.notification.payload.additionalData, which is the public path to the same custom data. The Bundle building, the swallowed parse failure and the activity launch stay as they are.

NotificationReceiver has the same problem, with byf, bxi and result.d.f, so I am moving it to OneSignal.NotificationReceivedHandler and OSNotification.payload.additionalData at the same time. The app's OneSignal init still needs checking to confirm it registers both handlers through the public builder methods. I also need to check whether additionalData can be null when a notification carries no custom fields. A test should open a notification with known additional data and assert that MainServiceActivity receives the parsed "MESSAGE" extra.